The lookup methods in HrDao that return the first matching row still cast the result of `list.get(0)` to the entity type, even though the list is already typed as `List<HrUnit>`, `List<HrUserT6>` and so on. These casts are redundant noise and raise compiler and IDE warnings. Tidy them up without changing what any method returns.

Each of these single-result helpers runs a query, assigns `query.list()` to a typed local such as `List<HrUnit>` or `List<HrUserT6>`, checks that it is non-null and non-empty, and returns the first element with an explicit cast. The declared type of the list already makes `get(0)` return the right element type, so the casts do nothing. The unchecked conversion really happens when the raw `query.list()` is assigned to the typed list, not at the return. Dropping the casts therefore changes no behaviour. A non-matching row would fail at the return inside the method either way, and the null and empty checks and the `return null` fallback stay as they are. The first-active-link method returning `HrUnitUser` presumably has the same typed-list setup, which I should confirm before removing its cast.

I am not adding `@SuppressWarnings` or reworking these into `uniqueResult`. Those would be real changes, especially for the method whose comment admits several rows can match in no fixed order. Existing tests are enough, and there is nothing new to pin down.